The lottie voice-status animation only picks up the current play state when the view is attached to a window. After that it stays stale when playback starts, pauses or stops, so the animation no longer matches what the player is doing. It should follow every audio state change while it is on screen.

The abstract view implements PlayerEventListener. In onAttachedToWindow it calls postStateUpdate with GlobalPlayManager.getPlayState(), so the state is correct at attach time. Nothing in the class reacts to the listener's audio-state callback, so later transitions never reach the animation. The fix is to override onAudioStateChange(state, info), call super so any default or parent handling still runs, and forward the incoming state to postStateUpdate. That reuses the same path the attach logic uses, including whatever posting to the main thread postStateUpdate does. I prefer this to re-querying GlobalPlayManager inside the callback, because the callback already carries the state.

The override needs the IAudioInfo import. Info is nullable and unused here, so null is harmless. Registration and unregistration of the listener probably happen around attach and detach, and I still need to check that. A test should fire a sequence of state changes while the view is attached and assert that the view shows the last one.